When the app status service receives more than one start command, every incoming call triggers duplicate handling, for example two toasts. Once the service is destroyed it keeps reacting to call state changes. Call handling should happen exactly once per call, and only while the service is alive.

Right now the service gets the TelephonyManager and calls telM.listen with a fresh TelListener on every start. Each extra start command registers one more listener, so a ringing call fires the handler once per registration. None of them is ever unregistered, and onDestroy only sets GlobalVar.isStopCheckApp. So the listeners stay attached to the system service after the service has died, and they hold a reference to it.

I'll keep the listener in a field. I'll create and register it only when the field is still null, and in onDestroy I'll call listen with LISTEN_NONE on that same instance. Registering once in onCreate would also work, but keeping the guard where the code already sits changes less. The test starts the service twice, sets a wired headset and a ringing state, and expects exactly one toast. After destroy, another ringing state must not add a toast.